The search coroutine blocks, including the one that loads a record's preferred theme id, are built on a separate app-level suspend-block base class. That class duplicates what the Kotlin coroutine runtime already provides. They should use the runtime's standard suspend-lambda base, so that every coroutine block shares one consistent base type.

LoadRecordIdContinuation extends app.coroutine.SuspendBlock and implements g_2. It returns the preferred theme id when the record has a theme with that id, otherwise the first theme's id, and creates a theme when the record has none. The same base is used by the sibling blocks in the search package, such as UpdateRecordsContinuation, SortResultsContinuation and FilterResultsContinuation, while DictionaryPrefsSaver extends coroutines.SuspendBlock. Keeping an in-house base beside kotlin.coroutines.jvm.internal.SuspendLambda leaves two parallel hierarchies. I am moving every block to SuspendLambda together rather than keeping a shim, because a half-migrated set would mix the two base types.

For this class only the import and the superclass change, so the fields and the body stay the same. SuspendLambda takes an arity and a Continuation, as DictionaryPrefsSaver's super(2, continuation) shows. I still need to check that this constructor passes a real kotlin.coroutines.Continuation and not some other handle type. A test should check that each theme case still resolves to the same id after the switch.